Swiping an event row in the main screen's list does nothing. A swipe should delete that event, and the list should update right away. Afterwards, tapping any remaining row must still open the right event rather than a neighbouring one.

The activity builds a swipe callback and passes it to `touchListener` with `true,false`, so only one swipe direction is probably enabled. But `listView.setOnTouchListener` is never called with it, so the list never sees the gesture and the callbacks never run. Even if they did, both handlers remove from `arrayList`. The rows come from `eventosString`, and the event objects live in the parallel `eventos`. Removing from `arrayList` probably leaves the rows on screen, or leaves the two lists out of step.

I'll attach `touchListener` to the list. Each handler will remove `reverseSortedPositions[0]` from both `eventosString` and `eventos` before `notifyDataSetChanged`. Keeping the lists in step matters because the item-click handler probably looks events up by row position. I'll keep the existing `IndexOutOfBoundsException` guard. A test should swipe a middle row in the enabled direction, check that both lists shrink at the same index, then tap a later row and confirm it opens the matching event.